Many screens return a hard-coded number (369) from getBindingVariable() as the data-binding variable id for the view model. That id can change between builds, leaving the view model silently unbound. Each screen should refer to its layout's viewModel variable symbolically, so it stays correct.

Right now WebViewActivity, along with many other activities, fragments and a bottom sheet, returns the literal 369 from getBindingVariable(). The base classes probably pass that id to setVariable on the binding. The number only works while the data-binding compiler happens to give viewModel that slot. When a layout variable is added or renamed, the ids get renumbered. Then setVariable targets the wrong variable or none, and the view model is never bound. Nothing crashes at compile time, so the failure is easy to miss.

The fix is to use the generated BR.viewModel constant and import com.cynotor.tusla.BR in each affected class. I could instead move the id into a shared constant or a base-class default, but that would just be 369 again in another place. The same literal sits in each affected class, so each one needs the same edit. I still need to confirm that every layout involved declares a variable named viewModel. A good check is that each screen's binding ends up holding its view model.